The view binding class for the goods item layout resolves its child view ids through a nested `ViewIds` class on the `cool.dingstock.find.R` resource class. That is not where Android generates view ids, so the binding fails to build. It should use the standard `R.id` entries so the module compiles again.

Today `ItemGoodsBinding` imports `cool.dingstock.find.R.ViewIds` and looks up `goods_code_tv`, `goods_iv` and `goods_title_tv` through it. The standard generated resource class puts view ids in `R.id`. A `ViewIds` member probably does not exist, so these references cannot resolve. The sibling bindings had the same fault with `R.ViewIds`, `ViewIds` or `R.ViewId`, and they already switch to `R.id`.

The fix is to point each lookup at `R.id` and drop the now-unused `ViewIds` import, since `R` is already imported. I could add an alias class instead, but that would hide the mismatch rather than fix it. Nothing else should change. The lookup order stays code, image, title, and the existing comment depends on that order: when several views are missing, the first id in it is the one reported. A test should inflate the layout with each view removed in turn and check that the reported id matches the `R.id` name.